The camera permission result consumer refers to its emitter, callback interface and permission result through unclear short names (t_2, e_2, a_2, with methods a and d). This makes the code hard to read or check against the RxJava 3 and RxPermissions APIs it works with. It should use those libraries' own types and method names, with the same result handling as before.

Today CameraPermissionResultConsumer implements e_2, stores a t_2 emitter, and receives values through a(Object). It casts each value to a_2 and passes it to dispatch. There it calls PermissionManager.resolvePermissionState and hands the resulting state to the emitter's d method. Apart from the doc comment's mention of the Single's emitter, nothing in the class tells a reader that this is an RxJava Consumer or an RxPermissions Permission. So you have to cross-reference other code to see which call is the success signal.

I will give the class the real types: Consumer with accept, SingleEmitter with onSuccess, and Permission. The dispatch logic stays as it is: the same null check and the same mapping through resolvePermissionState. This only works if its callers move to the same types. resolvePermissionState must take a Permission. subscribeCameraPermission must take a SingleEmitter and subscribe through requestEach. NotificationPermissionResultConsumer and CameraPermissionErrorConsumer need the same treatment, or they will no longer fit the Consumer contract they are passed into. A test should feed a Permission through accept and check that the emitter receives the state from resolvePermissionState via onSuccess.